Fragment imports are scattered across several packages: `navigation`, `util`, `extensions`, `extension` and `effect`. Some of these helpers also exist under different names, such as a throttled click listener and a debounced one. Every fragment should import its navigation and view helpers from one agreed home, so the duplicate packages can go away.

This fragment pulls `findNavControllerOrNull` and `navigateOrPopWithDirections` from a `navigation` package. It pulls `bounceClick` and `clickableWithoutRipple` from `effect`. Sibling fragments reach the same helpers through `util`, `extensions` or `extension`, and the click helpers through `effect` or `modifiers`. I'm consolidating on `app.util` for navigation and view extensions and `ui.effect` for Compose modifiers. The old packages probably still need a look before they are deleted.

The least invasive route is to repoint the imports and not touch call sites. Where the consolidated name differs, I use an import alias. Here `clickableOnClick` is imported as `clickableWithoutRipple`, so the body stays unchanged. That assumes `clickableOnClick` behaves the same as the old modifier, including having no ripple, and I need to confirm that. The same care applies in the other fragments that alias `setDebouncedClickListener` to throttle-named callers. Compiling every fragment in the app is the real check, along with a quick look that click effects still behave the same.